The app start test has its own copy of the code that draws the first screen to a PNG, which duplicates the shared screenshot helper in TestSession. That helper also breaks when a view has zero width or height. I want one screenshot path that every test uses and that still writes an image for an unlaid-out view.

AppStartTest currently builds its own Bitmap from the root view, clamping width and height to at least 1. It draws the root into a Canvas and compresses the result to target/start-screen.png with a FileOutputStream. TestSession.shot does the same job but passes root.getWidth() and root.getHeight() straight to Bitmap.createBitmap. A zero-sized root would probably make that call fail, which is likely why the test kept its own copy. The clean fix is to move the clamp into TestSession.shot and have the test call shot(root, "start-screen"). I prefer that to keeping the inline version, because other callers of shot gain the guard too.

The test still prints the absolute path. Since shot doesn't return the file, I'll build the File for target/start-screen.png myself for the message. That matches the "target/" + name + ".png" path that shot writes. The Bitmap, Canvas and FileOutputStream imports become unused and should go. A test should check that a zero-width or zero-height root still produces a 1-pixel PNG without throwing.